The Robolectric tests that launch UnityPlayerActivity (screen facts, leaving preview, removing the watermark, picking media again) build the editor host without first putting the simulated device into a known state. What the activity sees at setup can then vary with whatever the environment or earlier tests left behind. Each of these tests should start from the same prepared device before the activity is built, so the results are repeatable.

Right now engineGetsTheScreenFacts goes straight to Robolectric.buildActivity(UnityPlayerActivity.class).setup(), then clears UnityPlayer messages and calls AndroidPluginClass.getNavigationBarHeight(host). Its neighbours in LeavePreviewTest, RemoveWatermarkTest and PickAgainTest do the same. What the host sees during setup therefore depends on whatever device state happens to exist at that moment. That is probably why these tests are fragile: the activity's startup may need device conditions that nobody arranges.

I don't want to copy that setup into each test, so I'm adding one shared static helper, EditorTestSupport.device(), in the activity package. Every test calls it as its first line, before the activity is built, because setup() is where the host reads that state. What the helper configures needs a look against what UnityPlayerActivity actually needs. The test should still check that the engine receives the screen facts after getNavigationBarHeight, now from a fixed starting point.